Parameter and local names in the qualified resource cache are terse and unclear: `str` for a looked-up resource string, and `s` for a lookup state. Give them descriptive names so the lookup and fallback logic is easier to follow. Behavior stays exactly the same.

In the string lookup, the result of `lookupInternal` goes into a local called `str`. It is then compared to the empty string, which signals a miss, and otherwise passed to `substituteQualifiers`. The state-machine overloads `nextState(Object)` and `onFailed(Object, String)` take a parameter named `s`, cast it to `Integer` and delegate to the typed overloads, which already call it `state`. I rename the local to `resourceString` and both Object parameters to `state`, so the untyped and typed overloads read the same. This is part of a wider naming cleanup in sibling classes.

This is a pure rename. The reference comparison `== ""`, the null handling before `processResString`, and the overload delegation all stay as they are. I leave the reference comparison alone even though it is fragile, because this task is only about names. Renaming the Object parameters does not affect overriding, since Java ignores parameter names. No new test is needed. Existing resource lookup tests should pass unchanged.